The base activity that hosts the photo pager has a meaningless numbered name. It tells a reader nothing about why the pager adapter insists on it. The adapter casts its host to that class to report loading state, taps, long presses and zoom changes. Screens such as the notification history and image preview extend it only to receive those hooks. I'd like the class renamed to something that says it is the host the photo pager talks to, and every subclass, import and comment updated to match. Behaviour must not change.

Right now the pager adapter depends on the host activity being a BaseActivity2. For scenes 1 to 5, and in the second loading path further down, it casts the activity to BaseActivity2 without checking and calls onSelectionChanged(true) before starting a Glide load. The same happens in the scene 4/5 avatar fallback, with false. Inside the Glide listeners, onLoadFailed and onResourceReady call onSelectionChanged(false) only after checking that the activity is non-null, not finishing and an instanceof BaseActivity2. The click, long-click and TouchImageView state listeners use the same guard before calling onFirstShow, onImageSelected and onHide.

The trouble is only the name. The class is documented as a base whose show/hide, selection, tab and page hooks do nothing by default. Its real job, as far as this adapter is concerned, is to be the thing those callbacks land on. The comments even have to explain that scenes 1 to 5 "require the host to be a BaseActivity2". A name like PhotoPagerHostActivity makes that contract readable at the cast sites and in the subclasses' declarations.

One alternative is to pull the callbacks into an interface and check for that instead, since the instanceof guards almost invite it. I'm not doing that here. It would change which classes satisfy the checks, and it would mean reworking the default no-op bodies and the VallaVexBaseActivity inheritance. That's a design change, not a naming fix. A pure rename keeps every cast, guard and call exactly as it is, so the only risk is missing a reference.

On edge cases, the rename leaves the control flow untouched. The unguarded casts in scenes 1 to 5, the avatar fallback and the second loading method still assume the host type, the same way they do today. Whether they should be guarded is worth a separate look, but not as part of this rename. The guarded listener paths keep their null and isFinishing checks. The long-click path still passes whatever bitmapCache holds for fromFile, which is null until a load has stored it.

What else has to change: the class itself moves to the new name, and NotificationHistoryActivity and ImagePreviewActivity need new imports and new extends/superclass clauses. Other subclasses and references probably exist in files I haven't gone through yet, so I'll search the whole project for the old name. That search should include Kotlin sources, XML, ProGuard/R8 keep rules and anything that names the class as a string. I'll also update the two comments in the adapter so they name the new class.

For tests, the main check is that everything compiles and that no reference to the old name remains. Beyond that, a test should confirm that a subclass such as ImagePreviewActivity still passes the adapter's instanceof checks. Hosting the adapter in a test subclass, it should see onSelectionChanged(true) before a load and onSelectionChanged(false) after success or failure. It should also see onFirstShow on tap and onImageSelected on long press, with the position and path passed through. That pins down that the rename didn't quietly break any callback.